EPUB loading should stop depending on the old charset-only holder type. The EPUB source's index-loading entry points should accept the parser settings object that the EPUB parser now takes. That keeps the source and parser agreeing on one settings type, so books still open and index.

Right now EpubSource declares `charsetHolder: CharsetHolder?` on two methods: the Boolean-returning method that takes a BookInfo index, and the `loadIndex` override returning `BookInfo?`. EpubParser's constructor now takes a `ParserSettings` and passes it to `BookInfo("epub", ...)`. Whatever EpubSource forwards to the parser has to match that type. Since `loadIndex` is an override, the BookSource base signature probably changes to `ParserSettings?` as well, and other format sources overriding it will need the same edit. I still need to check that.

I'm only changing the parameter type and keeping the name `charsetHolder`. That keeps the edit small and leaves the method bodies untouched, at the cost of a slightly stale name. Callers that build a CharsetHolder need a look. A null argument should behave as it does today. A test should open and index an EPUB through both entry points with a settings object and with null, and check that titles and the nav or ncx table of contents still come out.